The index and position checks in Preconditions build their error messages through a general-purpose string utility, Strings3. That ties the precondition helpers to an unrelated helper class. Message formatting for check failures should come from a source dedicated to precondition messages. The exception types and the message text callers see must stay exactly as they are today.

Every out-of-range path in Preconditions formats its message with Strings3.format. That covers the negative-index and index-not-less-than-size cases that throw IndexOutOfBoundsException, the end-before-start case in the position-range check, and the helper that returns a message for "must not be negative" or "must not be greater than size". The negative-size case builds its IllegalArgumentException message with a StringBuilder and never touches Strings3. I want the format call to come from a class focused on check messages, CheckMessages. Then these precondition methods don't pull in a general string helper, and the formatting contract for "%s" placeholders is owned where it is used.

The approach is a like-for-like swap at each call site: the same template strings and the same arguments in the same order. The only risk is that CheckMessages.format handles "%s" substitution differently from Strings3.format. That includes how leftover or missing arguments are treated. I still need to confirm CheckMessages exists with a matching varargs signature, and check other callers of Strings3.format elsewhere. A test should pin the exact messages, for example "index (-1) must not be negative" and "end index (2) must not be less than start index (5)", and the exception types.